The reverse-geocoding call in CityService declares its payload as an ApiResponse wrapped around a second ApiResponse2 envelope around the RegeocodeResult. Callers need to get the RegeocodeResult directly inside ApiResponse, the same way the other endpoints in this interface return their payloads.

Right now getGeoAddressByLocation, mapped to GET "GetGeoAddressbyLocation/v1" with a location query, is a suspend-style method. Its continuation is typed as ApiResponse<ApiResponse2<RegeocodeResult>>, so any caller has to unwrap two envelopes. The sibling methods, getAreaListBySelectAll and getIpAddr, put their payload straight into ApiResponse. I plan to make this one match by typing the continuation as ApiResponse<RegeocodeResult>. The ApiResponse2 import is then unused. I'll drop it and import RegeocodeResponse alongside the other geo models, since it probably belongs with that model group. I'm keeping the path, the query name and the Continuation shape as they are.

This only works if the server body actually deserializes into RegeocodeResult directly under ApiResponse, and I still need to check that. I also need to find every caller that unwraps the inner ApiResponse2 and change it. A test should parse a sample regeocode body into ApiResponse<RegeocodeResult> and confirm the address fields come through.